Each dev tool's install step returns nothing, so the client has no way to know whether a tool draws the LODs with its own renderer. Without that, the normal LOD client can run alongside such a tool. Every dev install should report whether it replaces the LOD client. The settings walk-through never does, because it depends on the LOD client being there.

Today LodSettingsDev.install is void. It reads alrarex.openLodSettings and returns early when the property is empty or exactly "false". Otherwise it plans the named steps, registers a tick handler on END_CLIENT_TICK and logs that the walk is armed. The sibling dev entry points are moving to a shared form, a static install that returns boolean. MetalTestHarness returns true, VitrailDev returns whether its test ring is active, and MetalShots returns false. The caller can probably then decide from these results whether to start the LOD client. I still need to check how the callers combine them. This class has to fit that contract.

The walk-through opens and steps through the LOD client's own settings, so it must never stand in for the client. I therefore return false on both paths, the disabled early return and the armed path. It would be tempting to return whether the walk was armed, but that would wrongly suppress the client that the walk depends on. A javadoc line records why the result is false. A test should check that arming the walk still leaves the LOD client started.